The sheet protect action is written against formula-bar-state and activity methods that, along with the formatting helpers used nearby, are probably no longer available. It needs to work against the current APIs, so the menu label still flips between protect and unprotect and protecting a sheet still marks the document as modified so the protection gets saved.

Right now updateLabel asks getFormulaBarState().isSheetProtected() to choose between menu_mdi_unprotect_sheet and the other label, which comes from a raw resource id whose meaning is unclear. After protecting, the action calls getUndoSupport().markModified() and then sets mode to 2 so the next run unprotects. Both calls probably target members that have gone away, like the FormatStringUtil and FormatTemplates helpers that NumberFormatAction is moving off. I'll use isRulesActive() for the label and act.setModified(true) for the dirty flag. That is more direct than adding wrappers to keep the old names alive.

I still need to confirm that isRulesActive really tracks sheet protection and not some broader rule state. Otherwise the label could show unprotect for a sheet that isn't protected. I also need to check that setModified(true) triggers the same save prompt that markModified did. A test should protect a sheet and then check two things. The popup label should switch to unprotect, and saving and reopening should keep the protection.